Three related problems on the add-disease screen. First, images picked from the gallery or taken with the camera vanish when the user returns to the screen. Second, if saving fails, whether from a server error or no network, the screen stays locked in its read-only state with no message, so the user can neither retry nor edit. Third, pressing Back with unsaved input shows the discard-confirmation dialog but leaves the screen anyway. Picked images should persist, a failed save should tell the user and make the form editable again, and Back with unsaved input should wait for the user's answer in the dialog.

Right now onResume clears both adImage.list and bitmaps on every resume. onActivityResult runs before onResume, so an image added from the picker or camera lands in the list and is then wiped straight away. It only survives if its upload happens to finish afterwards. The same clearing happens when returning from the type screen. I'll stop clearing adImage.list in onResume and keep clearing only bitmaps. The list is the source of truth for what the user has attached. Clearing bitmaps probably still matters for memory, but that needs a look to confirm nothing depends on the list being reset on resume.

For the save request, both onRequestFail and the JsonHttpRepFailListener onError are empty. The save path has already put the UI into view mode: the bar button stops reading "保存", and the time and illness-type fields plus the message field are disabled. A failure therefore strands the user. I'll add a helper that undoes this. It shows a toast, sets tvBarRight back to "保存", sets adImage.type to 0 and calls notifyDataSetChanged, makes tv_time and tv_illness_type clickable again, and makes et_msg focusable again including in touch mode. onRequestFail passes its type string as the message. onError passes a fixed "没有网络，操作失败". I still need to confirm that type 0 really is the editable adapter mode and that the save path set exactly these views and no others.

In onKeyDown, when the button reads "保存" and there is unsaved content, the dialog is shown. The code then falls through to super.onKeyDown, which closes the activity. Returning true right after show() consumes Back. The other paths stay as they are. A test should check that a picked image survives resume, that a failed save restores editability and shows the toast, and that Back with content keeps the activity open until the dialog is confirmed.